The sign-name and sign-date lines on the resident-proof screen still use an old form of the span-styling helper API. The rest of the app is moving to one shared form, and this screen needs to use it too. The displayed text and its bold black highlighting must stay exactly as they are.

Right now this fragment builds two styled labels. The first fills the real name into user_info_dialog_resident_sign and the second fills today's date, formatted as yyyy-MM-dd, into user_info_dialog_resident_sign_date. Each call starts with MultiSpanUtil.with, picks the substring with span(...), colours it with textColorRes and makes it bold with Typeface.DEFAULT_BOLD. Other screens are moving MultiSpanUtil to one naming scheme: create to start, select to pick the substring, colorRes and color for colour, and typeface. So this file has to follow the same scheme, or it will drift from the rest of the app and probably stop building once the old names are gone. This is a rename only. I keep the same strings, colour resource, typeface and target views.

One edge case needs care. The styling only applies where the selected text appears in the formatted string. If the name is empty or appears twice, the result depends on how select matches, and I should confirm that select behaves the same way span did. I also need to check that StringUtils.getString still takes format arguments. A test should check that the name and the date spans are bold and color_black1 while the rest of each string stays unstyled.